The search page presenter, like several other presenters in the app, cannot be relied on to run its network calls properly. Its keyword, category and sub-category searches pass scheduler arguments with unclear names (`af.a_2.b()`, `pe.a_2.a()`) that do not clearly map to any RxJava scheduler. The searches should run their requests on a background I/O thread and deliver results to the UI on the Android main thread. This needs to hold for every presenter with the same pattern, so screens load data without freezing or crashing.

In this presenter, the search, category-search and sub-category-search calls each show loading and check that the view is attached. They then build an RxJava chain from the matching `DataManager` call and hand the response or throwable to the right handler. The chain's operator names are readable (`subscribeOn`, `observeOn`, `subscribe`), but the scheduler arguments are `af.a_2.b()` and `pe.a_2.a()`. It is unclear what these refer to, and they probably don't resolve to anything in the project. Judging by the pattern, they are meant to be the I/O scheduler for the request and the main-thread scheduler for delivery. Other presenters (inbox, search suggestions, instructor profile, schedule, forgot password and more) use the same arguments and also unclear operator names `.h`, `.d` and `.f`. Those presenters need the same treatment.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. That matches the plain RxJava 2 and RxAndroid style the rest of the code expects. I could inject a scheduler provider for testability, but that would change every presenter's constructor and DI wiring. Calling the schedulers directly keeps the fix small and consistent. I still need to confirm that the RxAndroid dependency is declared in the build.

The handlers, `showLoading` and `checkViewAttached` ordering, and `addDisposable` stay as they are. This includes the existing `languageCode!!` behaviour that the comment describes. A test should override the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler. It should then check that each search variant calls its own `DataManager` endpoint and routes success and error to the matching handler.